When a destination changes, the listener needs the screen the user just left, so it can fire onLeftNotifications after a logged-in user leaves the notifications screen. The lookup currently can land on a navigation graph entry instead of a real screen, so that callback can be missed. Graph entries should be skipped when finding the previous screen.

Right now onDestinationChanged takes navController.getPreviousBackStackEntry() and checks whether its destination id is R.id.fragment_notifications. The comment above that call already says graphs should be skipped, but the call probably just returns the entry directly below the top, whatever it is. With nested graphs that entry can be a NavGraph, whose id never matches the notifications fragment. The check then fails and onLeftNotifications never runs.

My fix is to walk navController.getBackStack() with descendingIterator(). I skip the newest entry, which is the current destination, and keep moving down while the destination is a NavGraph. If I run out of entries, previous is null, which the existing null check already covers, as the comment after it says. I do the walk inline with the iterator instead of copying the stack into a list. This needs imports for NavGraph and Iterator. I should check that getBackStack() is reachable in the Navigation version this project uses. A test should cover notifications nested inside a graph whose entry sits between it and the new screen, a stack with only graph entries below the top, and a logged-out user, who must still not trigger the callback.